The fill-in-info login screens don't compile. They import and declare the nested login-type enum as `ILoginRunner$LOGIN_TYPE`, which is not a valid Java type reference. These files should reference the enum the normal way so the build succeeds. The bind-event tracking must keep reporting the same values.

Right now this click listener imports `com.app.user.login.presenter.ILoginRunner$LOGIN_TYPE` and declares a local of that type before it calls `ParamEncoder.reportBindEvent` for the avatar-button tap. `LOGIN_TYPE` is probably a nested type inside `ILoginRunner`, so Java source has to name it as `ILoginRunner.LOGIN_TYPE`. The dollar form won't resolve. The fix is to import `ILoginRunner` and write `ILoginRunner.LOGIN_TYPE` at the use site. I could import the nested type directly instead. Qualifying through the outer type is what I'm doing in the sibling files, though, and it keeps them consistent.

The same broken reference shows up in `FillInfoAct`, `FillInfoAct$2` and `NicknameCheckTask`, so I'm fixing all of them together. Otherwise the build still fails. The event arguments stay exactly as they are: event 5, the social-login flag, the login type code, and the 1/2 click encodings. No tracking behaviour changes. The real check is that the module compiles. A tap on the avatar button with a non-null `accountInfo`, when `CommonsSDK.isFrequencyTime` returns false, should still send the same bind event.